The TikTok cache cleaning screen does not clean anything. When the user taps delete with a non-zero cache size, the screen measures the size of the aweme cache folder, logs it, and moves on to the result page, so the folder is still there afterwards. The same screen also relies on in-house file, font and event helpers that the sibling clean screens are moving away from. The delete action should really remove the cache folder. Scanning, the empty-folder path and the finish event should keep working, using the same shared libraries as the other clean screens.

Right now the activity scans the aweme cache path with `FileUtils.exists` and `FileUtils.getSize` from the `files` package, styles `tvGabsize` and `tvGb` with `FontUtils.applyTypeface`, and posts the finish event through `events.EventHub`. The bug is in the `tv_delete` branch. When the size is non-zero, it calls `FileUtils.getSizeText` on `/Android/data/com.ss.android.ugc.aweme/cache`, logs that string as `cacheSize`, and calls `deleteResult()`. Nothing ever removes a file, so the screen reports success for a folder it never touched.

I'm moving this screen to the same stack that `GifShowActivity` uses, which is blankj's `com.blankj.utilcode.util.FileUtils`. The scan becomes `isFileExists` plus `getLength`, and as in the gif screen I expect `getLength` to give the folder's total bytes when the path is a directory. The delete branch becomes `FileUtils.delete` on the cache path. I log its boolean result where the size string used to go. I could have kept the in-house `FileUtils` and added a delete method to it, but the other clean screens are dropping that helper, and keeping it alive for one screen only splits the code further. Typeface styling moves to `TextStyler.apply`. The finish event is posted through greenrobot's `EventBus.getDefault()`, still with an `AnimationUtils` instance.

Some edge cases. A missing folder still counts as 0 bytes and still leads to the finish page. `deleteResult()` still runs whatever `delete` returns, so a partial or failed delete is only visible in the log. That needs a look before I treat a false result as success. Whoever listens for the `AnimationUtils` event has to be registered on greenrobot's `EventBus`, not on `EventHub`, and I still have to check that. A test should create a fake cache folder with files, tap delete, and assert the folder is gone. It should also check that a missing folder gives a size of 0 and goes to the finish screen.